A scope item assignment carries a change-request status, but nothing says how far its work has progressed. Each assignment should expose and accept a progress status. A newly planned assignment should read back as not started, so clients can tell untouched work from work under way.

Today the ScopeItemAssignment interface exposes getStatus and setStatus. Both are typed as ChangeRequestStatus, which describes approval and not execution. Reusing that field for progress would mix two meanings, so I am adding a separate getProgressStatus and setProgressStatus pair typed with the existing ProgressStatus enum. I am also importing it next to the other enm types. Keeping it as an interface accessor pair matches how every other attribute here, such as revisedUnits and weightedCost, is declared.

The interface alone does nothing. The implementing entity, its persistence mapping and the schema probably still need a column and a default. The default should give NOT_STARTED when the assignment is created through work package planning. Existing rows also need a look for how they get that default. The test for J059 should pin this down by fetching the assignment through /persist/scopeitemassignmenteo/{id} and asserting that progressStatus reads "NOT_STARTED".